The code generators (mui2c, and likewise mud2c, mud3c and ResourceGenerator) use a misspelled helper, writerFooter, next to writeHeader and writeBody. Their local File variable is also named userMap, though it holds a generated Java source file. These names mislead anyone reading the code. The wanted outcome is consistent, accurate naming with the generated output unchanged.

Right now mui2c creates the v directory under targetDir if it is missing. It opens targetDir/v/mui2.java in a local File called userMap and runs writeHeader, writeBody and writerFooter, with a finally block that closes the writer. writerFooter only prints the closing brace. The name breaks the write* pattern of its siblings, and userMap has nothing to do with a map. Both are leftovers that make the generator harder to read. I'll rename the method to writeFooter and the variable to a neutral file. I'm not folding the footer into writeBody, because keeping three symmetric steps is clearer.

The method is private, so the only caller is inside this class, and the rename can't break outside code. The same misspelling shows up in mud2c, mud3c and ResourceGenerator, and those get the same rename so the generators stay uniform. There's no behavioural change: the path, file name and printed text stay identical. A test only needs to confirm that the generated mui2.java is byte-for-byte the same as before.